The overlay filter loader that builds the preview thumbnails is hard to read and maintain. It renders the previews off screen through a GL helper reached as `ef.a_2.a()`, with calls named `b()` and `c()`. Nobody can tell from those names which call makes the context current and which tears it down. It also reaches into view bindings through untyped `getBinding()` calls. I want the same behaviour expressed through clearly named GL context operations and the fragments' typed bindings, so the create/use/release ordering is obvious to the next person who edits it.

Today the loader works on a background coroutine. It takes the thumbnail and renders one bitmap per entry in `ImageUtils.filters`, using a `CGEImageHandler`. That handler only works while an off-screen GL context is current. The context comes from `ef.a_2.a()`, is made current with `b()`, and is released with `c()`. The comment next to them already explains the bracket, but only by repeating those letter names, so it says nothing. The results then go to the main thread. There the code sets a horizontal layout manager, attaches the `OverlayAdapter`, and hides the progress bar. Picking a filter applies it and resets the editor's filter intensity to 0.7. Picking `OverlayFragment.INITIAL_INDEX` hides the seek bar with visibility 4, keeping its space; any other pick shows it.

The GL library already provides `org.wysaid.common.SharedContext`, with `create()`, `makeCurrent()` and `release()`. I plan to use it directly in place of the unclear helper. The order must stay exactly the same. The context is created and made current before `CGEImageHandler` is constructed. `imageHandler.release()` runs before the context's `release()`, because the handler's GL resources have to be freed while their context is still alive. I'll rewrite the comment in terms of the new method names so it keeps describing the bracket.

On the binding side, `BindingFragment` is becoming generic. `OverlayFragment` now extends `BindingFragment<ProgressListBinding>`. The other listeners are switching to read `binding` as a property instead of calling `getBinding()`. I'll switch this file the same way for both `fragment.binding` and `editActivity.binding`. I'm keeping the explicit casts to `ProgressListBinding` and `EditorScreenBinding`. With a typed base the fragment cast is probably redundant, but leaving it keeps this change mechanical. The activity's binding type still needs a look before I drop that cast.

A test should check three things. First, it should produce one filtered bitmap per filter and add them to `carouselItems`. Second, the progress bar should end hidden (visibility 8) once the adapter is attached. Third, selecting the initial index should hide the seek bar, while any other index should show it. Any selection should set intensity to 0.7. An instrumented run should also confirm that rendering off the main thread still succeeds with the new context calls.